The cast dialog listener still imports Episode and QualityOption from the old app.episode and app.quality packages, and it reads a field from QualityOption that the consolidated model no longer offers. It needs to build against the shared data model package so casting keeps working.

CastDialogClickListener imports Episode from app.episode and QualityOption from app.quality. It takes the stream address from the first source's link field. Other listeners now import these types from com.norviro.norviro.data.model.episode and com.norviro.norviro.data.model.quality. Against that model, this file probably no longer compiles. I switch both imports to the new packages and read the url field of QualityOption in place of link. Beyond the field name, the behaviour stays the same: sourceList.get(0) still throws on an empty list. The episode is still the first episode of the first season. The SettingsManager import from app.settings stays as it is.

A light compile check is enough here. A test should confirm that clicking casts the url of the first quality option. The rest of the project still needs a look for anything that reads QualityOption.link.